Each stored preserve records its kind with a type that doesn't describe how it was preserved, so the kind doesn't carry a user-facing label or a shelf life in months that expiry can build on. The preserve model should use a proper preserve-kind type (dried, pickled, frozen, each with a label and months kept). The accessor for what's left should get a name that says it returns a quantity. Reminders and the screens that list due preserves depend on these figures being right and easy to read.

Preserve is an immutable holder of seven fields: uuid, date, kind, item, quantity, unit and usedQuantity. Right now kind is typed as DryingZone, and it is used in the constructor, in the static copy, and in the local newKind inside copy. copy takes a mask whose bits mark which arguments keep the source's value. remaining() subtracts usedQuantity from quantity and clamps the result at zero, so 5 with 7 used gives 0. Reminders skips preserves whose result is 0. The header comment mentions DryingZone and remaining, so it goes stale as well.

The fix is to retype kind, everywhere it appears, to a dedicated enum whose entries carry a label and a month count. I'd rather not keep DryingZone and map it to shelf lives somewhere else, because expiryDate should read the months straight off the kind. I also rename remaining() to remainingQuantity() so callers can tell it is a count and not a date. The clamp and the copy mask semantics stay as they are.

The repository saves the kind with p.kind.name, so persisted values are looked up by enum name. I still need to check that the loading side resolves names against the new type and that existing data stays readable. Other places have to move with this: the listing screen's remaining() call, the save action's state type, and any other callers. Tests should cover the clamp (5 with 7 used gives 0), copy keeping or replacing kind according to its mask bit, equals and hashCode changing when kind changes, and expiryDate adding the kind's months.